The seller app's account and chat screens no longer line up with the API service definition. Sending a chat reply goes through the same call that fetches a thread's messages. Saving a bank account, changing the wallet PIN and changing the account email each use their own call names that the service no longer groups that way. These screens should reach the right server actions again, so that sending messages and updating account settings keep working.

Right now `ChatThreadScreen` sends a reply through `ApiClient.api.chatPesan` with a body holding `id_thread` and `isi`. But `chatPesan` is now the read call: the warung chat helper calls it with just the auth header and `idThread`, no body, to load the `pesan` list. Sending needs its own call, `chatKirim`, which takes the thread id as a parameter. I'll still pass the same body map, because the server may read `id_thread` from the body, and keeping it costs nothing.

The account writes are being brought together. PIN and email changes now go through one `akunPost` that takes an action segment, "pin" or "email", next to the same maps as before. That beats keeping a separate method for every small account action. Bank account saving moves from `rekeningTambah` to `rekeningSimpan`. The payloads don't change. `PinDompetScreen` still sends `pin_lama` and `password` as empty strings when their fields are hidden. The `res.ok` and `res.error` handling, and the `langsung_aktif` check after an email change, also stay as they are. These call sites depend on the API interface in another file, so that interface has to declare exactly these signatures. I still need to check that no other screen calls the old names.

A test should pin down a few things. A chat send should carry the thread id as the call parameter and also in the body. The PIN change should hit the "pin" action and the email change the "email" action, each with its map. The bank form should reach the save endpoint with the three fields.